The celebratory confetti burst on the exercise-finish screen is written against classes and methods with unclear single-letter names instead of the konfetti library's public API. Nobody can tell what each call configures, and it will probably not build against the konfetti dependency the project declares. I want the same burst, with the same colours, direction, spread, speed, lifetime, shapes, size and position, written in the library's readable terms so it compiles and can be maintained.

Right now the finish activity builds an emitter with `dg.c(5L, TimeUnit.SECONDS).c(50)`, passes it to `cg.c`, and chains `c(colors)`, `a(270)`, `j(90)`, `f(1.0F, 5.0F)`, `k(2_000L)`, a shape list from `eg.a`, `i(new eg.b(12, 5f, 0.2F))` and `e(0.0, 0.0, 1.0, 0.0)`. It then calls `b()` and hands the result to `confettiView.b(party)`. The only readable anchor is the `KonfettiView` import. Which call sets which property is unclear from the names, so I infer it from the argument types and values.

I will map each call onto konfetti's public names and keep every value exactly as it is. The emitter becomes `Emitter(5L, TimeUnit.SECONDS).perSecond(50)`, and a `PartyFactory` builds the burst with `colors`, `angle(270)`, `spread(90)`, `setSpeedBetween(1.0F, 5.0F)`, `timeToLive(2_000L)`, square and circle shapes, `Size(12, 5f, 0.2F)` and `position(0.0, 0.0, 1.0, 0.0)`. `build()` produces the party and `confettiView.start(party)` launches it. Because the shapes are Kotlin objects, Java has to use `Shape.Square.INSTANCE` and `Shape.Circle.INSTANCE`. I keep the square-then-circle order, but I still need to confirm that the two old shape entries really meant those two shapes. I am not rewriting this in Kotlin or replacing the library, because a straight rename keeps the behaviour unchanged.

I still need to check that the build pulls in the konfetti core module alongside the xml view, since the new imports come from `nl.dionsegijn.konfetti.core`. A useful test would launch the finish screen and confirm that starting the party on the `KonfettiView` does not throw and that the view becomes active.